The method in MalStatementRuleEnableOp that finds or creates the scheduler task definition for a trigger is hard to read. Its local variables are named `objs` and `obj`, which say nothing about what they hold. The method loads records by a number built from the trigger number plus "_task", keeps the first, deletes duplicates, fills in fields and saves. A reader has to trace each use to see that these are sch_taskdefine records. I want the names to say what they are, so the method is easier to review and maintain. Its behaviour must stay exactly the same.

Right now the method builds a QFilter on NUMBER equal to the trigger's number plus "_task". It loads matching ENTITY_SCH_TASKDEFINE records into an array named `objs` and works with a single `obj`. If nothing is found, it creates a new dynamic object. Otherwise it takes the first element and gathers the primary keys from index 1 onward into `needDelPks`, so the extra records with the same number get deleted. It then sets number, name, classname and appid on `obj`, saves it through OperationServiceHelper, checks the result, and returns the first success id.

There is no bug here. The problem is that `objs` and `obj` are generic names. The same method also touches `trigger` and an operation result, so a reader has to keep in mind which dynamic object is which. Since this is a task definition, I'll rename the array to `taskDefines` and the single record to `taskDefine`. That matches the entity constant and the existing comments, which already talk about the task definition.

I'm keeping this to a pure rename and leaving the structure alone. I could pull the duplicate cleanup into a helper or change the null-or-empty check, but either would widen the review for little gain. Every reference has to change together. That means the null and length check, the `HashSet` sizing, the loop bound and indexing, the four `set` calls, and the array passed to `executeOperate`. Any missed reference would fail to compile, so the compiler catches incompleteness. Both names are local to this method, so nothing outside it needs to change. The field list string, the filter, the Chinese comment and the log message all stay as they are.

There is no new behaviour to test. Any existing test for this path should still pass unchanged. A useful check covers three cases: no existing record, so a new one is created; exactly one record, so it is updated and nothing is deleted; and several records, so all but the first go into the delete set and the returned id is the saved one.